The memo service interface is out of step with the Memo model and with its sibling services. Its find, count and bulk-delete methods accept only a fixed set of criteria (name, owner key, parent key, tags), so callers cannot query memos on any other property. The positional create and update methods list fields that do not correspond to what a memo actually holds, such as user, penname, links, memo styling, publishing flags and scheduling times. Callers should be able to pass a free-form filter with bound parameter values, plus ordering and grouping, and create or update memos using the real memo fields.

Today `MemoService` hard-codes its query criteria. `findMemos` and `findMemoKeys` take `name`, `ownerKey`, `parentKey` and `tags`, and the longer overloads add `ordering`, `unique`, `offset`, `count` and a cursor. `getCount` and `deleteMemos` take the same kind of narrow criteria. The positional `createMemo` and `updateMemo` methods carry a long list of generic fields such as `format`, `note`, `language`, `tag1` to `tag5`, `archived`, `pinned` and `starred`. These describe a generic note record rather than a memo with its user, penname, permalink and shortlink, memo background and text style, posting and publishing flags, SEO settings, and scheduled, reference and published times.

The sibling interfaces `MemoBookService`, `MemoSetService` and `LongTextContentService` are moving to one query shape: a `filter` string, `ordering`, a `params` declaration string and a `values` list. The longer overloads add `grouping`, `unique`, `offset`, `count` and an optional forward cursor. Counting and bulk deletion drop ordering and take filter, params and values, with `aggregate` still on the count. I want `MemoService` to match that shape so one caller pattern works across all the services. I could add more fixed-criteria parameters instead, but that only postpones the next missing field, and it would leave this interface as the odd one out. A generic filter with bound values is the approach the neighbouring code already uses.

For create and update, I will rewrite the positional list to the memo's real fields, keeping the `Memo` object overloads as the easier path. The interface comment says update takes exactly the create parameters preceded by the guid, in the same positions, so I will write both lists together and check them against each other field by field. One catch is that the create comment gives `archived`, `pinned`, `starred`, `locked` and `hidden` as examples of adjacent Boolean flags. None of those fields exist in the new list, so the comment needs a look so that it names flags that are actually there. Its point still stands, because runs such as `versionEnabled` through `passProtected` are adjacent Booleans.

The dangerous edge case is that the new find, count and delete signatures have the same parameter types, in the same order, as the old ones. The four-argument find was String, String, String, List and still is. The eight-argument form still ends in String, Boolean, Long, Integer. `getCount` and `deleteMemos` also keep their type sequences. An old caller passing a name and an owner key will compile and silently send them as a filter and an ordering. The compiler will not flag these, so I have to search for every call site by hand. The create and update changes will not break at compile time either, because the type sequence is the same, so I cannot rely on the compiler there.

Everything that implements or wraps this interface has to change in step. That probably includes the service implementations, any proxy or resource layers, the client-side stubs, and the DAO queries that translate filter, params and values into a datastore query. The fields passed through create and update must also line up with the `Memo` data class and its struct conversions, which still need checking.

Tests should pin down several things. A filter with declared params and bound values should return only matching memos, and ordering, offset, count and the cursor should page consistently. `getCount` and `deleteMemos` should honour the same filter, with `deleteMemos` returning the Long number of memos removed. A memo created positionally should round-trip every field, including `location` as a geo point and `referrerInfo`, with each value landing in the right slot. Update should apply the same fields after the guid.